The panels that edit logging ("naplozás") and event ("esemény") bit masks wrap every call to the kikodol bit helpers (TEST_BIT, SET_BIT, CLEAR_BIT) in (char) casts, both on arguments that are already char and on the returned value. The casts make the code noisy and can hide a real type mismatch. All of these call sites should read as plain calls on char values. The checkboxes must keep the same behaviour: the same bits ticked, enabled, set or cleared, with nothing else touched.

In this panel, Set_naplozas(char naploz) clears each logging checkbox and then ticks it if the matching bit (2 through 7) of naploz is set. Set_esemeny(char mask, char param) goes through the same six bits. If the param bit is clear, the event checkbox is disabled. Otherwise it is enabled and ticked when the mask bit is set. A third routine copies esemeny into a local char esem and clears any of bits 2 to 7 in esem whose bit in old_esemeny is not set. naplozas_check and esemeny_check then write bits 7 down to 2 of naplozas and esemeny from the checkbox states. Every one of these calls casts its argument to char, and every SET_BIT/CLEAR_BIT result is cast back to char before assignment.

The argument casts do nothing. naploz, mask, param and esem are declared char right here. esemeny must also be char, because esem = esemeny compiles without a cast. The casts on the results only make sense if the helpers hand back something wider than char. The neighbouring panels are having the same casts dropped, so I am treating SET_BIT and CLEAR_BIT as returning char, which is what lets these assignments compile cleanly. I still need to confirm the helper signatures in kikodol before I rely on that.

The code itself offers two other paths. One is to keep the casts as a guard. The other is to widen naplozas and esemeny to int so no casts are needed. I am not taking the first, because a redundant cast would silently narrow a value if a helper's type ever changed. Without the cast, the compiler would flag that change instead. I am not taking the second, because these masks are char in every panel I'm touching and presumably in whatever they are stored into. Widening them would spread much further than tidying the calls. So I only strip the casts, and the logic, bit numbers and checkbox handling stay exactly as they are.

There are a few edge cases. Bit 7 is the highest bit touched, so every result fits easily in a char and nothing overflows. old_esemeny is the one operand whose declaration I have not checked in this routine. If it turns out to be int or byte rather than char, then removing the cast could change which TEST_BIT overload is chosen, or whether the call compiles at all, so I need to look at it. The double semicolon after jCheckBoxnaplo_ah.setSelected(true) is harmless and I leave it alone. Bits 0 and 1 are never written by the check routines, and that stays the case.

The same cleanup is going through the other bit-mask panels as well: the _do variants in aszk_hatarertekek_37 and aszk_hatarertekek_52, and the Set_naplozas/naplozas_check pair elsewhere. Any remaining caller of these helpers that still casts should be swept up too. A full compile is the quickest way to catch a call site whose operand is not actually char.

A test should pin down the following. For each bit from 2 to 7, setting a checkbox and running naplozas_check or esemeny_check sets exactly that bit, and unticking it clears only that bit. Bits 0 and 1 of the incoming value survive unchanged. Loading a mask through Set_naplozas or Set_esemeny reproduces the checkbox and enabled states. In the pruning routine, an event bit is cleared exactly when its old_esemeny bit is zero and is left set otherwise.